Code that saves repaired images builds each output file name through a helper whose name tells a reader nothing about what it does. This is in the repair callbacks, the listeners and the repair activities. Anyone reading these call sites has to open the helper to learn how files in "repaired" and "repaired_befor" get their names. The helper should have a name that explains its purpose. How names are produced must not change.

In RepairInfoCallback, the main image and the optional additional image each get a path in FileUtils.getInternalDir("repaired"). The name comes from i_2.h(new StringBuilder(), ".jpg"), so it ends in ".jpg". The additional image is written only when getAdditional_img() is not empty and is not the literal text "null". Only dstName is stored on the pic. The helper's name is unclear, and from its call sites it seems to take a builder and an extension and return a file name. Keeping i_2.h and adding comments at each call would leave every reader to look it up again. A rename, in the same package under a name that describes the result, fixes this at the source.

Nothing about arguments or behavior changes. Only the class and method names do, so every caller has to move together. That includes the other callbacks and listeners, and RepairPencilActivity, RepairStyleActivity and RepairSeekBarListener, which use the fully qualified android.support.v4.media name with ".png". Any other users still need a look. A test should confirm that the generated names still end with the given extension and land in the same directory as before. It should also check that the main and additional images in one callback still get distinct paths.